The "猜您喜欢" (guess you like) section in the shop fragment loads extra pages badly when the user scrolls to the bottom. Every touch-move at the bottom fires another request, so one swipe can request several pages at once. Pages get skipped, and the same items get appended repeatedly or out of order. A failed request still moves the page counter forward. The list should load exactly one next page per reach-the-bottom. It should never skip a page after an error. It should start cleanly from the first page when the fragment's view is created again.

Right now `page` starts at 1 and `onCreateView` calls `like(page + "")`. The touch listener on `world_sl` reacts to every `ACTION_MOVE` while `isScrolledToBottom()` is true. Each time it increments `page` and calls `like` again. A single drag produces many move events, so a burst of requests for 2, 3, 4… goes out before any response comes back. The counter also advances before we know the request succeeded, so a failure in `onFailure` (which does nothing) leaves a permanently skipped page. Responses are appended to `likeBeanList` in arrival order, so the list can get jumbled or duplicated.

My fix treats `page` as "last page successfully loaded" instead of "next page to request". I'll add a `likeLoading` flag. The scroll handler only fires when nothing is in flight. It sets the flag and asks for `page + 1` without touching `page`. Both `onSuccess` and `onFailure` clear the flag, so an error just lets the next scroll retry the same page. On success, I set `page` from the requested index. That is why `index` becomes `final`: the anonymous callback needs to capture it. I considered debouncing the touch events or removing the listener while loading. A single in-flight guard is simpler, though, and also covers the failure case, which a debounce wouldn't.

In `onCreateView` I'll reset `page` to 1, clear `likeBeanList`, and set the loading flag before the first `like` call. The field survives view recreation, so without this the list would grow with stale items. Setting the flag there also stops a bottom-scroll from racing the initial request. One caveat: `page = Integer.parseInt(index)` sits inside the branch that parses the response body. If that branch isn't reached (for example an empty or unparsed response), the page stays put and the next scroll repeats it. That seems acceptable. The adapter is still rebuilt per response; I'm not changing that here.

A test should simulate several bottom move events in a row and assert that only one request, for page 2, goes out until its callback runs. After a success, the next bottom event should request page 3. After a failure, the next bottom event should request page 2 again. Recreating the view should request page 1 with an empty list.